The new-SMS-chat activity no longer builds. It still imports helpers, database access and state types from old package locations: a contacts helper, an app database, the new-chat keyboard and selection types, an SMS components object and a UI-colors status bar colour. It also reads view-model state by names the new-chat view model no longer has. Other code has moved to the current repository, database and theme packages, and the view model now exposes its state under new names. The screen needs to compile against these again and keep its current behaviour.

The activity builds its `NewChatViewModel` inline from a `ContactInfoRepository`, a permission checker and a `ChatThreadProvider`. It collects eight state flows and then changes the view model's backing `MutableStateFlow`s directly from Compose callbacks. All of those references point at the old surface: `newChatState`, `bridgePickerVisible`, `text`, `keyboardMode`, `selectionMode`, `selectedContacts` and `customContactState`, plus the `SelectedState`, `SelectionMode` and `KeyboardMode` types. The view model now has `contactListState`, `bridgePickerState`, `filterTextFlow`, `confirmationFlow`, `dialogFlow`, `selectionFlow` and `numberRevealFlow`. Its backing flows `_bridgePickerState`, `_filterText`, `_confirmationState`, `_dialogState` and `_selectionState` are being made public, and `topContactsState` is now exposed. So the fix is mostly to rename things one by one in the activity so they match.

I'm keeping the direct writes to the underscored flows instead of moving all this logic into view-model methods. A rewrite like that would change behaviour at the same moment the names change, and that makes both harder to review. The view model is already opening those fields up for exactly this use. The old concepts map across cleanly. `SelectedState.Single`, `Group` and `NoSelection` become `SelectionState.SingleSelection`, `GroupSelection` and `NoSelection`. `SelectionMode.Group` and `None` become `DialogState.Shown` and `Hidden`. `KeyboardMode.Shown` and `Hidden` become `ConfirmationState.Confirmed` and `Dismissed`. `openChat` becomes `addSelectedContact`, and `Destination.Thread` becomes `NavigationEvent.NavigateToCreateRoomScreen`, which still carries `threadId`.

The infrastructure changes as well. The contact-info DAO now comes from `MessageDatabase.provide(applicationContext).contactInfoCacheDao()` rather than `AppDatabase`. `ContactInfoHelper` is imported from the provider package, and the permission checker becomes `RecipientRepository.getInstance(appContext)`. `getThread` now takes `loadPhoneContacts = true` in place of `includeMembers`. `toConversationSummary` is now called as an extension on the summary. `SmsChatMember` is built with `pictureUrl = null` and `name` where it used to take `contact` and `avatarInitial`; I pass the same first-character-or-"#" value as before. `statusBarBackgroundColor` now comes from the theme package.

I need to keep several behaviours exactly as they are. Deselecting the only member of a group leaves an empty `GroupSelection`, not `NoSelection`. The search text is cleared on a new selection but not on a deselection. The confirmation toggle flips only between its two states. The remove-last callback does nothing for an empty group or for `NoSelection`. Back is intercepted only while the dialog state is `Shown`, and it resets both the mode and the selection. A group chat starts only when the mode is `Shown` and the selection is a `GroupSelection`, with numbers deduplicated through a set. Outside group mode, a pick sets a single selection, closes the bridge picker and launches on the IO dispatcher.

Apart from this activity, other callers of the old packages, such as `normalizeSMS`, `ContextInfo` and `ContactItem` in the view model, are being moved at the same time. Any other screen that still imports `newchat.*` or `sms.SmsComponents` probably needs the same treatment and still needs a look.

A test should cover the selection state machine as the activity drives it. In non-group mode a pick should give `SingleSelection` and `BridgePickerState.Closed`. In group mode, a pick from `NoSelection` gives a group of one, a pick from a single selection gives a group of two, and deselecting the last member leaves an empty group. Back from `Shown` should return to `Hidden` with no selection. The confirmation toggle should flip only between its two states. A navigation test should confirm that only `NavigateToCreateRoomScreen` opens a room.